The names around the stage target points are confusing. The sprite code reads its per-stage targets from a table whose name says nothing about stages or levels, and that name is now wanted for the visitor-path table. The stage data should sit under a clear name, with sprite behaviour unchanged. The sprite's tick counter also needs to be readable from elsewhere in the package.

Right now MovingSprite reads its target from GameData.stagePoints[stage][1], in two places. In draw it takes x and y as the point to step the offset towards. In checkEdge it takes only x as the limit that decides whether the sprite has reached the edge. checkEdge also takes a GameData parameter, even though it reads the static table directly. I'm giving GameData to the visitor paths, which live in an instance field named levels. So the per-stage points move to LevelTable.levels, and both reads in MovingSprite point there. I keep checkEdge's parameter so callers stay simple, but its type becomes LevelTable, so every caller of checkEdge has to be updated. I also drop the private modifier on tickCount so other classes in the package can read the counter. That is probably for the view or sprite manager, and I still need to check who uses it.

The indexing has to stay exactly as it is: stage first, then entry 1, then 0 for x and 1 for y. LevelTable.levels must hold the same values the old table did, or sprites will head to the wrong points. A test should pin down that, for each stage, draw moves the offset towards the same target as before. It should also check that checkEdge still returns false and sets state 0 only while offsetX is at least 0 and posX plus offsetX is below the limit.